In the default branch of DialogClickAction, opening the accessibility settings screen reads OscarAccessibilityService.packageNames into a local list that is never used. This dead read ties the dialog handler to the service class for no purpose. The handler should open accessibility settings without depending on the service.

In DialogClickAction's onClick, the default mode copies this.context, then assigns OscarAccessibilityService.packageNames to a local List<String> that nothing reads. After that it builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS" with the flag value 1342177280, which the comment describes as NEW_TASK plus NO_HISTORY. The list is the only reason the file imports OscarAccessibilityService and java.util.List. I could leave the local in place or start passing the list to the intent, but nothing on the settings side uses it. So I'll delete the local and both imports, and leave the intent, its flags and the other mode branches as they are.

One edge case needs a check first. Reading that static field could force OscarAccessibilityService to initialise its class, and something may depend on that side effect. Other files that refer to packageNames also need a look, since they are probably changing at the same time. A test should confirm that the default mode still starts the accessibility settings activity with the same flags.